Several fragments start their background request with `task.execute(new String[]{...})`, wrapping the action name and JSON payload in an explicit array. That wrapper is noise and draws lint warnings. The calls should pass the two strings directly, behaving exactly as now, so the request code reads cleanly.

In the listing fragment, both branches build a JSONObject. One branch calls `task.execute` with "business_search_filter" and the other with "business_search". Each call passes the action name and `jsonObject.toString()` inside a hand-built `new String[]{...}`. The same pattern appears in the image gallery, notification and landing page fragments. `execute` probably takes String varargs, as an AsyncTask<String, ...> would, so the array gives nothing the compiler wouldn't build itself. I should confirm the task's parameter type before relying on that.

I'll pass the two strings as plain arguments in every such call and keep the order: action first, payload second. Suppressing the warning would leave the clutter in place. Since the varargs array holds the same values, whatever reads `params[0]` and `params[1]` inside the task should get identical input. The task class itself needs no edit. A check that each call still sends the right action name and JSON to the server is enough.